The null-field checker gives wrong answers. One call can return a result left over from an earlier call, and a nested object with a missing required field is reported as valid when a later field on the parent is filled in. Each call should judge only the object it is given, nested objects included.

Right now `isNotNull` never resets the static `flg` before it starts. An object with nothing to check, such as a plain `new Object()`, therefore returns whatever the previous call left behind. The recursive call for a non-empty field value also throws away its return value. It only touches `flg` as a side effect, and the next field's else branch sets `flg` back to true. If `Person` declares `address` before `name`, a missing `city` inside `address` is hidden by `name` being "n".

I'll set `flg` to true at the start of every call. I'll also treat a failed nested check the same as a null or empty value: set false and break. That removes the else branch. The nested call resets `flg` itself, but this is harmless. The outer loop only reaches a field when every earlier field passed, and it uses the returned value. Concurrent calls still share `flg`, so I'll trim the doc comment to say only that. The test should put the nested field first, check the fill-then-blank sequence, and finish with `new Object()` returning true after a false result.